When order notifications come back on while an order's detail screen is open, the screen says nothing. This can happen, for example, after the connection returns while the app was in the background and the order had opened offline with restricted information. The customer gets no confirmation and has no quick way to reverse it. The detail screen should show a success confirmation with an undo action, and tapping undo should turn order-info notifications off again.

The effect handler in the order detail fragment already handles navigation effects such as the cancel dialog and return-and-repair. Every other effect falls into the `else -> Unit` branch, and `OrderEffect.NotificationsEnabled` is one of them, so the view model's signal is silently dropped. I'll add an explicit branch for it. It shows a success snackbar using the confirmation string and the undo label. The undo callback dispatches `OrderEvent.DisableOrderInfoNotifications` back to the view model, so the preference change stays in the view model and the fragment doesn't touch notification preferences directly.

The fragment has no way to show a snackbar today, so it needs a `SnackbarDisplay`. Its dependencies are assigned by hand in the account fragment injector map: `viewModelFactory` is set there even though it carries `@Inject`. So I'll add a plain `lateinit var snackbarNotifier` and set it to the activity in that same injector block. That probably relies on the activity implementing `SnackbarDisplay`, which still needs a look. If the field is never assigned, the effect would crash on access, so the injector wiring is essential.

The test should reproduce the real path. Open an order offline with `PushCategory.ORDER_INFO` stored and assert `isOrderInfoRestricted`. Give the active network internet capability, then cycle the activity through pause, stop, restart, start and resume. Wait for the confirmation text in the snackbar's Compose tree, invoke the undo node's click action, and wait until `ORDER_INFO` is gone from the stored categories. The category should be cleaned up in a `finally` block.